On the recommend screen, the promotion banner stays frozen at whatever it first showed. If the first load used one cached promotion and a later refresh returns three, the banner still has one dot. Paging to the third promotion does not show its title "618 促销专题" either. The banner should match the current promotions after each refresh.

Right now initHeadImage builds the banner only while the list has no header view. Every later call reuses the existing headview and just reloads the list. So the dots and titles built on the first pass stay, even when imageUrl comes back with a different number of promotions. The cause is that nothing compares the banner against the fresh data. I want to check whether headview exists and dots.size() differs from imageUrl.size(). If so, I call removeHeadView first, so the existing header-count check rebuilds the banner with one dot per promotion. Rebuilding only on a count change keeps the cheap reuse path for the normal refresh. That check won't catch a change of titles at the same count, which I should probably still look at. The dots.get(0)/titles.get(0) assumption still needs at least one promotion.

The test seeds PromotionDataCache with one promotion, opens the screen, and checks for one dot. It then clears the cache, scrolls to load more, and refreshes via title_tv. After that it pages the ViewPager to item 2 and checks the title text and that point_layout has three children.